The WeChat payment result screen crashes if a payment result arrives when nobody has registered a callback to be notified. The screen should still show the payment outcome message in that case instead of crashing. Results should still be forwarded whenever a callback exists.

In WXPayEntryActivity's response handler, every branch of the payment result (success, ERR_USER_CANCEL, and the catch-all for other errors) sets codeMsg and then calls weChatCallback.back with the errCode and a message. It does this without checking the field first. If the activity is opened for a payment response while weChatCallback was never set, or has been cleared, each branch throws a NullPointerException. That crash happens before tvMsg.setText(codeMsg) runs, so the user never sees the result text.

I'm wrapping each of the three calls in a null check rather than returning early. An early return would also skip updating tvMsg, and the on-screen message should appear whether or not anyone is listening. The codeMsg assignments and the arguments passed to back stay the same, including the raw errCode rather than a mapped 1/2/3 value. I still need to look at how weChatCallback is assigned and cleared elsewhere. A test should deliver success, cancel and other-error responses with no callback set, and check that nothing crashes and tvMsg shows the matching text.